Many places build this server's own URL by reading the base path and context path straight from the global SystemConfig singleton and joining them. The application context should supply this server's URL instead, so the logic lives in one place and can be swapped or faked.

In SiteInfoApi, both getUrl and query build the base URL by joining SystemConfig.getInstance().getBasePath() with SystemConfig.getInstance().getContextPath() and a trailing "/". The same join is copied across other classes: the batch sender, URL operations, the crawl runner, the plugin loaders, the crawler servlet and the language switch. Every caller depends on the singleton, and every one repeats the join. SiteInfoApi already holds `context` for the property service and the current user, so I give AppContext three methods: getServerUrl, getContextPath, and getAppUrl, which joins the first two. The queue context implementation keeps reading SystemConfig underneath, so the values stay the same.

In this file I call context.getServerUrl() + context.getContextPath() and keep the trailing "/" and the placeholder element as they are. Other implementations of AppContext probably need the new methods too, so they still need a look. A test should check that getUrl's first element and query's base URL equal the server URL plus context path plus "/" when the context is stubbed.